The Audio556309 and Audio556334 test classes carry the same eight-line scenario, word for word. It downloads the remote row, checks its cached mark survives a restart, then deletes the file and checks the mark disappears. Keep one copy, so both screens are checked by identical steps and stay in sync.

Right now Audio556309Test's downloadsThroughTheBoundCacheAndTheRowsLoseTheMarkOfACopyThatIsGone and Audio556334Test's theRowsLoseTheMarkOfACachedCopyThatIsGoneOnTheNextStart run the same sequence. They call choose(2, 12) and expect ic_cache_downloaded on row 2's row_cache_state. They start again and expect the icon is still there. Then they delete the file at cache.getFilePath(REMOTE), start once more, and expect icon 0. Both classes extend AudioScreenTestSupport, and choose, iconOf, start and cache are presumably reachable from there. That makes the shared base the obvious home for one helper method. A JUnit rule or a parameterized test would be heavier and would not fit the two screens' separate test classes.

I'll move the body into AudioScreenTestSupport with a short doc comment. The base needs its own imports of assertEquals and java.io.File. Audio556309Test no longer uses File, so that import goes. Audio556334Test may still use File elsewhere, so I need to check before touching its imports. Each test method keeps its own name and becomes a one-line call. The assertions are unchanged, so the tests should pass exactly as before.